The web page dialog loses a pending picture-picker callback when the fragment is recreated, for example on rotation, so the page never gets the chosen picture. Also, tapping the page to bring back the bars rarely works, because the quick-tap check is wrong. Both should behave reliably.

Right now onSaveInstanceState stores contactCallbackCode under "contactsCallback", and the restore path in the creation code reads it back. picturePickerCallbackCode gets no such handling. If the activity is destroyed while the picker is open, the field comes back null and the result has nowhere to go. I'll mirror the contacts handling exactly: save the field under "pictureCallback" only when it is non-null, and restore it only when the key is present. That keeps a fresh start without saved state behaving as it does now. A test should rotate or recreate the fragment with a pending picture callback and check that the picker result still reaches the page.

The touch listener compares event.getDownTime() with 1000. getDownTime is an absolute uptime timestamp, not a duration, so the check almost always fails. What I want is how long the press lasted, which is getEventTime() minus getDownTime() on ACTION_UP, still under the same 1000 limit. The listener keeps returning false, so the WebView still handles the touch itself.